A circular seek bar view can be given "down", "up" and "move" event listeners. Only the most recently registered one ever fires. If a layout declares, for example, both a "down" action and an "up" action on the same circular bar, the earlier one is silently dropped. That breaks layouts that react to pressing, dragging and releasing the dial in different ways. All three event kinds should work together on one bar. Each should run its own action at the matching moment, and "move" and "up" should keep updating the reported value as they do today.

Right now `setEventListener` in `CircularBarView`, for any "down", "up" or "move" listener, turns on opera mode and calls `setOnCircularSeekBarChangeListener` with a fresh anonymous callback. That callback closes over only the one `listener` passed in, and each of its methods checks `listener.getType()` before acting. The seek bar probably keeps a single change listener, so every registration replaces the one before it. Only the last-registered type survives, and the other two methods of that callback do nothing.

I could try to chain the old callback into the new one, or install one callback on the first call and skip the rest. The simplest fix fits the existing shape. I'll keep one field per event type (`downListener`, `upListener`, `moveListener`), store the incoming listener in its slot, and have the installed callback check whichever fields are non-null. Re-installing on every call is then harmless, because each new callback reads the same fields and sees everything registered so far. I'll update the comment to say the callback now handles every such listener registered so far. A second registration of the same type replaces the first, which seems the sensible reading of a layout.

The value calculation stays as it is, `(circleNum - 1) * Integer.parseInt(max) + progress`, computed before the action in the move and up paths. `max` still has to be integer text. Other listener types never reach this branch and don't touch the new fields. A test should register "down", "up" and "move" on one bar, in any order. It should then check that start tracking fires only the down condition, progress changes fire the move condition with the updated value, and stop tracking fires the up condition with the final value. It should also check that registering one type alone still fires nothing for the other callbacks.